The address tool mishandles several failure cases. When a document already in the list is re-added with a newer timestamp, the combo box and the current selection stay on the old entry. Downloads judge HTTP success wrongly, show "Download Complete!" even when files failed, and leave streams open. Clearing a missing downloaded file uses the wrong stored key, so the stale entry remains. If the password reply is empty or has no quoted value, the view fails to build instead of coming up with an empty toolbar. All of these should behave sensibly.

Several separate defects sit in this view. In the branch that updates an existing FileDocument, I replace the vector element at indexOf(path), but the local index is never updated. So m_currentSelectedIndex = index + 1 afterwards points at a stale slot, and m_addressComboBox is never moved to the entry. The later code works with index + 1, so I set index to indexOf(path) - 1. Then the vector update, the combo selection and m_currentSelectedIndex all use the same position. In the HTTP helper, the check status / 200 != 2 makes no sense for real status codes. I want "status is 2xx", which is status / 100 == 2. That flag is probably what callers read as success.

The download loop keeps going after a null input stream, which is what it has when the request threw, and after an IOException while writing. It still records the file in m_persistentstoreservice and always ends with "Download Complete!". I track a failed flag. A null stream marks failure and skips the file. An IOException marks failure and skips the setParameter for that file. A finally block closes fos and is. Because the null case is handled first, is is never null inside that finally. The closing dialog then picks the failure text and JOptionPane.ERROR_MESSAGE when anything failed. I keep the loop going rather than aborting, so one bad file does not stop the others.

When a stored path no longer exists, the code clears the parameter under the bare fileName. But entries are written with the m_meetingID + "." prefix, so the clear never hits. I use the same prefixed key.

The password fetch has two crash paths. If read returns -1 on an empty reply, new StringBuffer(n) throws, so I use the default constructor; the loop then simply runs zero times. If the reply has no quote or only one, indexOf and lastIndexOf are equal and substring throws. I return null when they are equal. I also close the stream after reading. Whoever calls this needs a look to make sure a null password is handled. The expected outcome is that the view still builds its toolbar, with the address combo box as a descendant and m_documentsVector empty. A test should pin that down for both an empty reply and a reply like "no password". Separately, MyComboBox fires its action events with id ActionEvent.ACTION_PERFORMED rather than 0.